The in-app browser screen crashes in two situations. It crashes when it is started by an intent that carries no extras. It also crashes when a page links to a scheme that no installed app can open. In both cases the screen should close or ignore the link quietly instead of bringing the app down. The embedded web view also should no longer offer to remember passwords typed into pages.

In onCreate, WebClientActivity calls getIntent().getExtras().containsKey(WEB_VIEW_LOCATION) directly. An intent built with no extras makes getExtras() return null, so the activity throws before it reaches its else branch. That branch is probably meant to end the activity when no location is given. Checking getExtras() for null first lets that path run. The GDialog base, GDialogWebIntent and OupsGDialogMain dereference getExtras() the same way in checkIfAllIsGood, so they need the same guard. The settings also call setSavePassword(true), which should become false.

In the WebViewClient's shouldOverrideUrlLoading, any non-http URL is handed to startActivity with ACTION_VIEW. The existing comment admits this throws ActivityNotFoundException when nothing handles the scheme. I could ask the PackageManager first, but that is an extra query, and a handler can still vanish between the query and the call. Catching the exception, logging the URL and still returning true is simpler. The WebView then does not try to load a scheme it cannot render either.

Tests should pin down three things. Starting each of the three activities with an extras-less intent leaves it finishing. The browser's settings report getSavePassword() as false. With activity checking enabled, shouldOverrideUrlLoading on an unknown scheme returns true without throwing.